The canvas-ratio adapter in the slideshow editor no longer lines up with the helpers it depends on. The theme check, the selected-item setup and the drawable lookup all call into APIs that have since moved or been replaced elsewhere. The adapter needs to build again and keep its current behaviour. It should still pick dark or light colours and backgrounds from the theme, highlight the ratio the editor currently uses, and show each item's background drawable.

Right now XCanvasAdapter calls XTheme.isDarkTheme(context) directly in three lazy properties: selectedTextColor, backgroundColor and backgroundRes. Its init block seeds the selection through setItems with the index of selection?.canvasRatio in dataList, which is -1 when the ratio isn't in the list. The view holder loads its background through ReceiverCompat.getDrawable. Elsewhere that helper is being dropped for ContextCompat. The timeline view swaps it the same way, and the new background adapter seeds its selection through setSelectedPosition on the shared base adapter. So I'm changing this file to match. XTheme is now reached through its INSTANCE, which is probably a Java-style singleton. The init block calls setSelectedPosition with the same index, since setItems was the wrong name for what is really a selected-position setter. The drawable comes from ContextCompat.getDrawable, which also needs the androidx.core.content import.

I could keep ReceiverCompat around as a thin wrapper, but the other callers are moving to ContextCompat, so keeping the wrapper would only leave a dead indirection. The item binding's root is now a ConstraintLayout rather than a FrameLayout. This file already imports ConstraintLayout, but any layout-params cast on the root still needs a look. The -1 case has to keep meaning "nothing selected" through setSelectedPosition. A test should check that the index matching the editor's ratio is the one highlighted, that a ratio missing from the list highlights nothing, and that the dark and light themes still pick the opposite colours and drawables.